The last-valid-index lookup for FeedState items goes through the in-house collection helper CollectionUtils2. We want it to use the standard Kotlin collections API instead, so there is one fewer custom helper to maintain and the behaviour matches the standard library.

In ServiceAccessor's dispatch, case 4 returns the last valid index of a FeedState's items. Per the comment, that is 2 for three items and -1 for an empty list. Today it gets there by calling CollectionUtils2.indices on the items cast to Collection and reading the range's last field. I want to drop the dependency on that helper and call CollectionsKt.getIndices, reading the end through getLast(). The standard indices range runs from 0 to size minus 1, so for an empty collection getLast() is -1, which is the same contract the comment describes. I'm keeping the range-based form rather than switching to size() - 1 so the mapping to the documented behaviour stays obvious.

The import of CollectionUtils2 is replaced by kotlin.collections.CollectionsKt. Other callers of CollectionUtils2 elsewhere still need a look before the helper can be removed. A test should pin case 4 down for an empty list returning -1, a single item returning 0, and three items returning 2.